Toast calls across the app still go through ToastHelper.showShortText, while the project is moving to ToastHelper.showShort. QrGoodSelectActivity and many other screens need to use the new name. The messages should read exactly as before, and the helper should have one consistent entry point.

In QrGoodSelectActivity, three places show a short toast through ToastHelper.showShortText: the "请选中商品" warning when productIds is empty, and the success messages in onEditSuccess and onDeleteSuccess. The same call appears in many other activities, fragments and a popup, so the rename has to reach every caller. Any call left on showShortText will stop compiling once that name goes away, or will keep the helper split across two names. Probably other files beyond the ones I have open need it too, and I should search the whole project for showShortText.

I keep the change to the method name only. The message strings stay the same, and so do the setResult(RESULT_OK)/finish() ordering and the early return. I am not adding a wrapper or an alias, because that would leave the split in place. A test or manual check should confirm that each path still shows the same text as a short toast. It should also confirm that the edit and delete paths still return RESULT_OK before finishing.